The shopping-lists menu drawer fragment still calls the UI helpers and its view model under names the rest of the drawer fragments no longer use. These include the composable, the snackbar, bind and fragment-result helpers, the click and command callbacks, and the ui-state type. It should follow the same naming as its sibling drawer fragments so the feature reads consistently and keeps compiling against the shared helpers. What the menu does, the snackbar it shows and the result it handles should not change.

Today the menu fragment calls a lowercase `shoppingListsMenuDialog` composable with `onItemAction`, `onBottomSheetRouterGo` and `dismissCommand`. It takes a `ShoppingListsMenuUiState`, wraps the message flow in a top-level `bind(flow) { }`, and shows messages through `showUiMessageSnackbar(data, view) { viewModel.onUiMessageHandled() }`. It also registers for the options-updated result with `listenForResult` and calls `viewModel.onUpdateFinished`. The sibling fragments that change with it use the flow extension `.bind { }`, the receiver-style `message.showSnackbar(view, ...)`, `getFragmentResult` and `drawerRouter.push`, and callbacks named `onNavigationItemClick`, `onNavigateTo` and `clearCommand`. So this fragment falls out of step. It probably stops compiling once the shared helpers and the view model are renamed too.

I am only renaming. `Content` takes `ShoppingListsMenuUIState` and calls `ShoppingListsMenuDialog` with `onNavigationItemClick` → `viewModel.onItemClicked`, `onNavigateTo` → `drawerRouter.push` and `clearCommand` → `viewModel::onCommandShown`. The message flow keeps its `map` and `distinctUntilChanged`, so a repeated state still does not show the same message twice. The previous snackbar is still dismissed first, and a null message still leaves the snackbar field null. The dismiss callback now calls `onMessageShown`. The result key string "shoppingListsOptionsUpdatedResultKey" must stay exactly the same, because the sender matches on it. Only the registering call and the handler change, to `getFragmentResult` and `onDataUpdated(options)`. I still need to check that the view model and the composable really expose these new names and parameter names. A test should pin down that a message shows once across repeated emissions, that dismissing it reaches the view model, and that a boolean result under that key reaches `onDataUpdated`.